The red packet and achievement models for watch-together still take their JSON key mapping from the in-house `json.JsonField` annotation. We want these model classes to declare their keys in a form that Gson understands. Parsing should keep reading the same server keys ("timed", "preMilSeconds", "redPacket" and so on), so that renaming a Java field never breaks the mapping.

Right now DrawConfig, DrawResult, TimedDraw, PrizeWinner and the achievement data classes tag their JSON fields with `@JsonField("key")` from the `json` package. Every key string already matches a wire name, and the DrawConfig class comment warns that renaming a field is only safe because the key is pinned. To move these models over to Gson, I swap each `@JsonField` for `@SerializedName` and keep the exact same string. That preserves the wire contract while the Java names stay free to change. I won't drop the annotations and lean on the field names: in DrawConfig, `timedDraw` maps to "timed", so the explicit names are needed.

Some points still need a look. Wherever these classes are deserialized has to go through Gson instead of the old JsonField-based parser, probably in other files. TimedDraw also imports org.json, so any hand-written parsing there should be checked for consistency. Gson needs to be on the classpath of this module. Private fields such as `isDraw` and `timedList` are fine, because Gson reflects on them. A test should parse a sample payload into DrawConfig and DrawResult and assert that "timed", "redPacket", the nested Copywriting keys and the list fields fill in, and that a missing key leaves the field null or at its zero value.